Every place that turns the JSON "ref" parameter into a ReferenceMap, or a path string into a PathModel, has to cast the result of JsonUtil.decodeFromString by hand, even though the target class is already passed in. The casts clutter the dashboard design, published design and runtime services and the path/id handlers, and the compiler cannot catch a mismatch between the class argument and the variable type. Decoding should hand back the requested type directly, so call sites need no casts and runtime behaviour (including null results and failures on malformed JSON) stays as it is today.

Today loadSchema, squareSaveSchema, longerSaveSchema and their siblings in this service decode the "ref" parameter with JsonUtil.decodeFromString(jsonRef, ReferenceMap.class) and then cast the result to ReferenceMap. The decode happens before the try block, so a bad "ref" throws out of the method rather than becoming an error response. The same cast-after-decode pattern appears in the published design service, the runtime dashboard service, and the card and subject path/id handlers, where the result is cast to PathModel and then checked for null.

The root cause is that decodeFromString probably returns a plain Object even though it receives the target Class. The cleanest fix is to make that method generic in the class argument so it returns that type, instead of keeping the casts or adding per-type wrapper decoders. One generic signature removes the casts everywhere and lets the compiler check that the class argument matches the variable it is assigned to. Along the same lines, the cast on referenceMap.get("id") in CommonTimedPushDsbDesignDomain becomes unnecessary, which probably means ReferenceMap's value type also needs tightening so that get returns a String; I still need to confirm how ReferenceMap is declared.

Behaviour must not move. A null result from decoding was fine through the cast and stays fine through a generic return, so the handlers' null checks and the later failure inside the try at getRefToId still apply. Decoding still happens before the try, so malformed JSON keeps propagating the same way. The one subtle difference is where a type mismatch would surface: with an erased generic it appears at the assignment rather than at an explicit cast. Since each call passes the matching class, that should not matter in practice.

Every caller of decodeFromString across the project needs checking. Existing casts still compile, but they are redundant and should go. A test should pin down that decoding a valid ref yields a ReferenceMap with the expected entries, that the path handlers still return null for input that decodes to null, and that malformed "ref" JSON in these save and load methods still throws instead of producing an error payload.